When the main frame of a page fails to load, for example because the connection drops, the error view appears briefly and is then replaced as if the page had loaded. A failed page should keep its error view until a retry actually loads it.

Right now `ClientViewClient` forwards a main-frame failure from `onReceivedError` to `errorRelay` as `ClientErrorFailure`. But Android's WebView still calls `onPageFinished` after a failed main frame, so the sequence is started, error, finished. `onPageFinished` always emits `LoadStatusReady` on `loadRelay`, and that probably lets whatever consumes it hide the error view. The failure gets wiped out by the finish that comes after it.

I'll keep a per-client `mainFrameFailed` flag. It is reset in `onPageStarted`, set in the `isForMainFrame` branch of `onReceivedError`, and checked in `onPageFinished` before emitting ready. Sub-resource errors still don't count. Resetting on start means a retry, which begins a new load, can become ready again. `redirectLogic.updateGateway(url)` still runs either way. The test drives started, error, finished. It checks that the error view stays visible with the no-application message. Then it has the retry load succeed and checks that both the error and loading views go away.